The provider fields in the AiHasBoughtListComponent Dagger component have names that do not match what they hold. The field typed for the repository is called the presenter provider. The interactor field is called the view provider. The presenter field is called the adapter presenter provider. Anyone reading or debugging the wiring is misled about which object flows where. I want each field named after the type it provides, with no change in behavior, scoping or injection order, so the dependency chain reads correctly at a glance.

Right now initialize builds a repository from AiCourseListRepositoryFactory using the app component provider, but stores it in presenterProvider. It then feeds that into ProvideInteractorFactory on the aiHasBoughtListModule and stores the resulting CourseListInteractor in viewProvider. Finally it creates the AiCourseListPresenter from that and keeps it in adapterPresenterProvider, which injectAiHasBoughtListActivity hands to BaseMvpLceActivityMembersInjector.injectPresenter. The declared generic types are already correct. Only the names are wrong, and they are shifted: "presenter" sits on the repository while the real presenter carries an "adapter" prefix, even though the adapter has its own adapterProvider.

The fix is a pure rename. repositoryProvider holds the AiCourseListRepository, interactorProvider holds the interactor, and the freed-up name presenterProvider goes to the presenter. Because presenterProvider is reused for a different object, I have to rename in the right order. I change the old presenterProvider to repositoryProvider first, everywhere, before giving the presenter that name, or the interactor factory would end up pointing at the presenter. I keep every DoubleCheck.provider wrapper and the construction order so the scoping stays the same. adapterProvider already reads correctly and keeps its name. The comments about the adapter being separate from the presenter chain and reused across injects stay accurate.

The fields are private, so nothing outside the class should need updating, though a quick search for the old names is worth doing. The test I care about is behavioral. After injection the activity's presenter should be an AiCourseListPresenter built on the interactor from the module. Repeated injects on one component should keep returning the same presenter and adapter instances, confirming the double-checked scoping still holds.